On my own profile card, copying a value such as my tag should put it on the clipboard and show a short "Скопировано" toast. Right now there is no single, consistent copy-with-confirmation behaviour on the card, so users can't be sure the copy worked.

The profile card content class already imports Compose's ClipboardManager, so the card probably receives a clipboard manager. I want every copy action on the card to do the same two things: write the text and confirm it to the user. Repeating setText plus a toast at each call site invites drift, where one spot forgets the toast or uses different wording. So I'm adding one small private function in this file. It takes the manager, the AppViewModel and the string, wraps the string in an AnnotatedString (which this ClipboardManager's setText needs, hence the new import), and then calls vm.toast("Скопировано"). Keeping it file-private and passing dependencies explicitly avoids making it a composable or an extension on the view model, since nothing else needs it yet.

The call sites inside the card still need a look so they use this helper rather than calling setText directly. This probably ties in with the new User fields about tag changes, but I'm not assuming that here. One edge case is an empty string. The helper copies it anyway, so callers should only offer copy when there is a value. A test should check that after a copy the clipboard holds exactly the given text and that exactly one toast with "Скопировано" is raised.